The newsletter subscribe item's binding code is cluttered with throwaway local variables that each hold a context for a single call. Examples are context2, context3, context4 and context5. Each one is assigned from viewBinding.getRoot().getContext() and used once on the very next line. They add noise and numbered names that mean nothing, and they make the email submit, invalid-email hint, title text and text-color logic harder to read. I want these spots tidied so the context is passed directly, with no change in behavior. The same cleanup is being done across other list items and adapters.

In NewsletterSubscribeItem, several places follow the same pattern. A local Context is fetched from the binding's root view and passed as the first argument on the next line. This happens where the email is valid and item.submitEmail is called. It happens where an invalid email sets the hint to the localized "cyratro_email_invalid" string. It happens where the title text becomes "cyratro_yes" or "cyratro_sign_up" depending on state. And it happens where the title text color is set to R.color.color70. None of these locals is reused, so they only add lines and meaningless names like context4.

I'll inline viewBinding.getRoot().getContext(), or customMailingItemBinding.getRoot().getContext() in the submit branch, straight into each call. Neighbouring lines already do this, for example the ContextCompat.getDrawable calls for the pink and grey borders, so the file becomes consistent. Another option is to hoist one context variable to the top of each method. That would be a larger change, and it would be inconsistent with the sibling files getting the same treatment: ArticleListItem, LiveChatMessageViewHolder, ShareClickHandler and ArticleSubmissionHeaderItem all inline the call, and ArticleSocialPagerAdapter inlines this.context. I'm leaving the other redundant locals alone, such as textView, instance, instance2 and the customMailingItemBinding alias, to keep this scope narrow.

The order of evaluation is still worth checking. In every case the context was fetched right before the call, with nothing in between. Inlining it as the first argument keeps it evaluated before the second argument. For submitEmail, the second argument is the input's getText().toString(), so that order holds. getContext() has no side effects, and the root view is the same object either way. After the inlining the Context import may no longer be used in this file. I'll check whether anything else still references it before I remove it.

Behavior should not change at all, so no new test is needed. If there is coverage, it should confirm a few things. A valid email still reaches submitEmail with the entered text. An invalid email clears the input, shows the localized invalid hint and applies the pink border. The two title states still show the localized yes or sign-up strings. The title's text color is still color70.